Two problems in the share-idea screen. Each time the screen resumes, its back-press handler is registered again, so it piles up duplicate registrations. The analytics share event sent when an idea is submitted uses placeholder values, "high_score" and "level_5_boss", that do not describe an idea share. Reports are misleading until it is fixed.

In onResume, ShareIdeaActivity calls getOnBackPressedDispatcher().addCallback(this, onBackPressedCallback) every time. The comment notes that tying it to the activity as lifecycle owner lets the dispatcher drop it on destroy. That cleanup only happens at destroy, though. Every pause and resume in between adds another registration of the same callback object. The simplest fix is to call onBackPressedCallback.remove() just before re-adding it, so at most one registration exists at a time. I could move the registration to onCreate instead, but keeping it in onResume leaves the existing flow and comment unchanged. A test should pause and resume the activity several times, then press back once and check the handler runs exactly once.

Separately, the share analytics call passes "high_score" and "level_5_boss", which look like leftover sample values. I'll change them to "idea" and "share_idea" so the event describes what happened. Any analytics dashboard keyed on the old strings probably needs a check.